The PostgreSQL stored-procedure simulation does not work. The generated procedure marks the consumed result row using a result id that it never declares or reads. When the procedure has no OUT parameters, it returns before the boolean OUT conversion and the row marking run. The helper function that lists result columns is written in a dialect PostgreSQL rejects. Recorded procedure calls should replay on PostgreSQL the way they do on the other vendors: each fetched row is marked as used, so later calls move on to the next row.

The Postgre strategy builds a plpgsql function. It declares COM_IBM_RESULT_CODE and integer temporaries for the OUT parameters, and it declares a cursor. The cursor selects RESULT_CODE followed by the OUT_ columns from the results table. The function opens the cursor, fetches into COM_IBM_RESULT_CODE and the OUT targets, and closes it. Later in the body it emits an UPDATE that sets MARKER=1 WHERE PROC_RESULT_ID = COM_IBM_RESULT_ID. That variable is never declared and never filled, so the generated function cannot work. The Oracle and SQL Server strategies already fetch the result code and the result id first. The new strategy test pins exactly that for SQL Server.

The fix is to keep the three places in step. I declare COM_IBM_RESULT_ID as INTEGER next to the result code. I make the cursor's leading columns RESULT_CODE, PROC_RESULT_ID. I fetch into COM_IBM_RESULT_CODE, COM_IBM_RESULT_ID before the OUT targets. The comment above the select list currently points at a hard-coded line number. I reword it to say that both leading columns must stay first because the FETCH reads them in that order. That way a later edit cannot quietly shift the OUT columns by one.

The second problem is ordering. When hasOutParam is false, the RETURN of COM_IBM_RESULT_CODE is appended right after CLOSE. Everything emitted after it is unreachable: the loop that copies integer temporaries back into boolean OUT parameters, and the marker update. The boolean conversion only matters when there are OUT parameters, and then no RETURN is written. The marker update, though, is skipped exactly in the no-OUT case. That means the same row would be served again on every call. I move the RETURN block to just before the closing END. It stays conditional on !hasOutParam, because it has to match the RETURNS integer clause that is only written without OUT parameters.

Third, the COM_IBM_RESULT_COLS generator emits DETERMINISTIC, CONTAINS SQL and a bare END. PostgreSQL does not accept that form for a function. I switch it to AS $BODY$ before BEGIN and end it with END; $BODY$ LANGUAGE plpgsql, the same framing the procedure body already uses. I could have tried to share more scaffolding with the procedure builder. But the helper's IF/ELSIF body is independent, so I only fix the header and footer.

Edge cases: a procedure with only IN parameters now fetches just the two leading columns, which is fine. A procedure whose OUT parameters include booleans still converts them after the CLOSE and before the marker update. The marker update sits inside a condition that I am not changing, so when that condition is false, nothing new happens there beyond the declaration. It is probably worth checking that the results table in PostgreSQL really has PROC_RESULT_ID as an integer-compatible column. That column is named in the existing ORDER BY and UPDATE, which suggests it does.

A test should generate the Postgre procedure for a mix of IN and OUT parameters and check three things: the declaration of COM_IBM_RESULT_ID, the select list starting with RESULT_CODE, PROC_RESULT_ID, and the FETCH target order. It should also check that for the no-OUT case, RETURN COM_IBM_RESULT_CODE appears after the UPDATE and directly before END. A separate assertion should check that the result-columns function text contains $BODY$ and LANGUAGE plpgsql and no longer contains DETERMINISTIC.